View ids live in a holder whose name, ResourceIds2, says nothing about what it holds. It sits beside LayoutIds and StyleIds, which are named for their contents. We want view ids under a name that says they are view ids, so call sites read clearly and the naming stays consistent.

Right now the binding classes, including BizItemUploadImageBinding, fetch child ids such as image and selected through ResourceIds2. Other code does the same, for example GlideHelper for glide_tag_id, WindowListener for toolbar_shadow and ProgressDialog2 for msg. The numeric suffix tells a reader nothing. Its neighbours LayoutIds and StyleIds are already named by kind. ProgressDialog2 also imports a plain ResourceIds, so the two names are easy to confuse.

I am renaming the holder to ViewIds and keeping every field name as it is. The field names mirror the layout ids, which keeps the change mechanical: swap the import and each qualified reference, and touch nothing else. The casts, the findChildViewById calls and the missingId break paths stay exactly as they are. Every user of ResourceIds2 across the project has to move at once, so I still need to grep for leftover references and make sure the holder itself is renamed. No behaviour changes. A clean build, plus binding inflation that still resolves each view, is enough to confirm the ids are the same values.